On the ticket screen, the light-status picker shows a stale list after the first time it is opened. Each later opening inflates a fresh view with a new adapter, but the dialog keeps showing its first content. A user can also press submit before choosing any light state, and the screen then indexes the light-state list with -1 and crashes. Picking a video whose path cannot be resolved can crash as well. The picker should always show the current list, and submit should ask for a light state until one is chosen. Video selection should not crash when no path comes back.

The bottom light-status dialog is created lazily. When bottomLedStatusDialog is null, the code builds it with Theme_Transparent, sets the freshly inflated view as its content and sizes the window to the screen width. On every later call a new view and adapter are inflated again, but they are never attached, so show() redisplays the original content. The fix is to call setContentView with the new view in the else branch. I keep the one-time window attribute setup where it is and do not rebuild the dialog each time. Rebuilding would also work, but it throws away the configured window, and replacing the content is enough. I still need to check that setContentView on an existing dialog keeps the width set through the layout params. It probably does, because those are window attributes.

For submission, ledStatusPos starts at -1 and changes only when the user taps the list. The intent is built with mData.getDev_light_states().get(ledStatusPos), so an early submit throws. The validation block already shows kefu_light_status_tip when the GIF is hidden and videoPath is empty. Adding ledStatusPos<0 to that same condition reuses the existing message and returns before the intent code runs. A separate message would be clearer, but this tip is already about light status. I need to confirm that this check really runs before the intent-building code in the submit flow. The comment near the put calls should then say that submit is held back, not warn about index -1.

The video path lookup queries MediaStore with the DATA column and assumes three things: a non-null cursor, a first row, and a column that exists. Any of them can fail for some content providers, and the result is a null pointer or a bad index. I am guarding each step. The cursor is closed only when it is non-null, and videoPath is left unchanged when nothing resolves. MediaFileUtil.isVideoType then receives whatever videoPath holds, possibly null or a path from earlier. Whether it handles null still needs a look. Keeping a previous path is a little odd, but it is no worse than what happens now.

Tests should cover three things. Opening the picker twice should show the second adapter's list. Submitting with no light state chosen should show the tip and not start the next screen. A query that returns a null or empty cursor should leave the activity running.